HeaderBinding fills its viewsWithIds table with raw integer literals instead of resource references, and so do other binding classes in app.databinding. Those numbers are opaque and break silently whenever resource IDs are regenerated or reordered. The table should point at the named view IDs from the app's R class, so each entry is readable and stays correct across builds.

Right now HeaderBinding's static block maps nine hard-coded integers such as 2131362398 to binding slots 1 through 9. Nothing ties those values to the layout's views except that they happened to match the generated R.id constants at one point. If the resource table is rebuilt with different numbering, findViewById lookups through these slots would quietly bind the wrong view or none. Looking each number up in ir.mimelin.android.R gives names: toolbar_layout, content_layout_2, leading_icon, icon_first, title_label, icon_second, subtitle_label, icon_third and icon_fourth. I keep the slot indices exactly as they are, because the constructor's array positions depend on them.

I could add a comment beside each literal, but that still leaves the values frozen. Importing R and using the constants lets the compiler follow the resources. I do the same across the other binding classes: ToolbarListBindingImpl, VideoPlayerBindingImpl, CardFormBinding, FormBindingImpl and TransactionDetailBindingImpl. A test should inflate the header layout and check that each slot resolves to the view with the matching id.